The client casino models are full of casts that do nothing, like casting int icon sizes to int or a chip total to double when passing it to a setter. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, with behaviour staying exactly the same.

In the craps model, the game-history hit rectangle wraps gameHistOff.getIconWidth() and getIconHeight() in (int) casts. Those calls presumably already return int, since ImageIcon's do, so the casts do nothing. Later, tot_amt_in_pocket goes to players[0].setPlayerChips with a (double) cast. That cast only does something if the variable is an integer type. Since setPlayerChips is probably declared to take a double and tot_amt_in_pocket is probably already a double, it is redundant too. I should check both declarations before dropping it.

The (int) casts on maxWidth and maxHeight products stay. Those products are presumably floating-point, so the casts truncate for real. The same cleanup runs across the slots, poker-style and rummy models: icon sizes, getTarget() values and ImageIcon list elements. No test should be needed beyond a compile. The hover hit areas and chip values must stay exactly as they are.